The application now sets up WorkManager itself when it starts. Under Robolectric, each test builds a fresh Application in the same JVM, and WorkManager's static instance carries over between tests. The second application to start then fails or picks up stale state. Tests that launch the app need to run one after another without that leftover.

DwApplication.onCreate now calls WorkManager.initialize because the library manifests are not merged, so WorkManager's start-up provider never runs. On a device that happens once per process. Robolectric creates a new Application for each test but keeps the JVM and its static fields. WorkManagerImpl still holds the instance from the previous test, so the next initialize probably throws because it is already initialized, or it hands back a manager tied to a dead context. The test helper AppRun needs a way to clear that state, and SplashActivityTest's @After should call it next to BackendStandIn.stopDefault().

WorkManagerImpl exposes no public reset. WorkManagerTestInitHelper is probably not what we want either, because the app's own onCreate must keep running its real initialize. So I'll null sDelegatedInstance and sDefaultInstance through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a WorkManager upgrade that renames these fields fails loudly instead of leaking state quietly. A test should launch the app twice in a row and confirm the second start gets through onCreate.